The view binding classes for the mine module's dialogs and fragments, starting with the logout dialog binding, look up layouts and view ids through a separate resources.ResourceIds holder instead of the app's generated R class. Some sibling bindings use a different res.ResourceIds path. The bindings should resolve every layout and view id from com.dalroria.box.R, so they all follow one convention and match the real resource table.

Today MineDialogLogoutBinding inflates through ResourceIds.LayoutIds.mine_dialog_logout. Its bind step walks btn_cancel, btn_sure and tv_total through ResourceIds.ViewIds, breaking out of the missingId block at the first null lookup so the thrown message names that id. The holder classes are a side channel for resource ids. Other bindings do not even agree on its package: one imports res.ResourceIds.LayoutIds and res.ResourceIds.ViewIds, the others import resources.ResourceIds. I am pointing everything at com.dalroria.box.R, the app's own resource class, so every reference resolves the same way. The alternative is keeping one holder and fixing its package, but that still leaves a second source of ids that could drift from the layouts.

In this file the work is the import plus a swap of R.layout and R.id for each reference. Inflate, the detached-then-addView logic and the lookup order stay as they are, and so do the null checks, with the same fields and types. The other mine bindings need the same treatment, and afterwards I should probably search for leftover ResourceIds references and check whether the holder classes can be removed. A test should inflate each layout, check that bind() finds every view, and check that a layout missing a view throws with that id's resource name.